The title-bar click handlers in MemberGrowDetailActivity and many other activities compare the action against bare integers like 2 and 3. It is unclear which button each number means unless a comment explains it. The handlers should say by name which part of the title bar was tapped, so they are easier to read and harder to get wrong.

In MemberGrowDetailActivity, the onClicked handler opens the member policy web page and logs a SensorsUtils click when action equals 3. It calls onBackPressed when action equals 2. Only the comment above the check says that 3 is the right-hand text and 2 is back. The same pattern runs through the other title-bar listeners. Some pair 1 and 2 for back, and some pair 3 and 4 for the right side. Nothing ties those numbers to the CommonTitleBar that emits them, so a wrong digit compiles silently.

CommonTitleBar already exposes ACTION_LEFT_TEXT, ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON. I'll use those constants rather than declare private ones per activity. That way every screen agrees with the widget. The behaviour must stay identical, so I need to confirm that the constants really are 1, 2, 3 and 4 in that order. Because they are used as switch case labels, they must also be compile-time constants. Files that use CommonTitleBar only through a lambda, like MyCommentActivity, need the import added. The comment in this file still describes the actions as 3 and 2 and could be reworded. A test should check that right text still opens the policy page and that the left button still goes back.